The VIP product list no longer uses the old `item_vip` row layout, and `VipAdapter` inflates a different layout and binding. `DataBinderMapperImpl` still imports `ItemVipBindingImpl`, still maps `R.layout.item_vip`, and still recognises the `layout/item_vip_0` tag. Once the old layout and its binding class are gone, these references stop the project from compiling. The mapper also keeps advertising a layout that nothing uses any more. The mapper should stop knowing about `item_vip` entirely, so the app builds and the VIP list binds through its current layout only.

Today the mapper treats `item_vip` like every other row layout. It imports `ItemVipBindingImpl` and declares `LAYOUT_ITEMVIP` with the value 188. It registers `R.layout.item_vip` in `INTERNAL_LAYOUT_ID_LOOKUP` and adds a `sKeys` entry for the tag "layout/item_vip_0". Its switch has a case that builds an `ItemVipBindingImpl` when the tag matches, and otherwise throws `IllegalArgumentException` saying the tag for `item_vip` is invalid. `VipAdapter` is moving to `XinjiIdolizeStonemanHymenealVipBinding` and `R.layout.xinji_idolize_stoneman_hymeneal_vip`, so nothing will inflate `item_vip`. Once that layout and its binding class are dropped, every one of these references points at something that does not exist.

The fix is to remove `item_vip` from all five places together: the import, the constant, the lookup registration, the switch case and the `sKeys` entry. Removing only some would leave either a compile error or an inconsistent table: a lookup entry with no matching case would reach the switch without building any binding for that layout. I am not renumbering the remaining constants. `LAYOUT_ITEMVISITOR` keeps 189, leaving a gap at 188. The values only act as switch keys and lookup values, so a gap is harmless, and renumbering would touch many lines for no gain.

I also need to check that the new layout the adapter uses is registered in this mapper. That means a lookup entry, a switch case that builds its binding, and a key for its tag. Without those, `VipAdapter` would bind nothing or hit the "invalid" exception at runtime. Further down the file there is a block headed "the names the pages use for some of the layouts above", which maps `activity_load` onto an unusually named constant. The new VIP layout might need to be wired in the same way, and that still needs a look. Anything else that still refers to `ItemVipBinding` or `R.layout.item_vip` also has to be found and updated.

A test should open the VIP purchase screen and confirm the product list inflates and binds rows without an exception. The first item should be selected by default, as `onBindItem` does when `selectedItem` is null at position 0. A clean build is itself the main check that no stale `item_vip` reference remains.